VideoUtils has turned into a grab bag. Toast display lives there under several names (showToast, showMessage), and dialog and transition helpers carry names that mix things up. Callers such as the quick-add result handler should reach toasts through one shared place and use clearer helper names, so the code is easier to follow.

QuickAddResultHandler handles result codes. On 101 it calls VideoUtils.showErrorDialog with the channel-not-found message. On 104 it shows the check-network text through VideoUtils.showToast on the base context. Across the project, plain toasts go through VideoUtils.showToast in some places and VideoUtils.showMessage in others. ResultMessageHandler already calls ToastHelper.showToast in etc.tools. So I am moving every toast call onto ToastHelper, and showErrorDialog becomes showMessageDialog, since it also shows informational text, not only errors.

In this handler that means importing etc.tools.ToastHelper, switching case 104 to ToastHelper.showToast with the same context and string, and switching case 101 to VideoUtils.showMessageDialog with the same arguments. The other cases and the progressDialog.dismiss() at the end stay as they are. The same rename has to reach every caller, including the activities' open, exit and lock transition helpers. Otherwise the project won't compile. A test should check that codes 101 and 104 still show the same text and still dismiss the progress dialog.